The invoice export sends the wrong identifiers for the buyer and the taxpayer. CustomerExtId and TaxPayerExtId, both on the document and on each payment document, carry the company record's own id. The receiving side matches parties by their contractor id, so invoices can end up linked to the wrong contractor or to none. The gross item prices (retail price, price before discount, discount in price) should also be brought to two decimals the same way other money values in the project are, so the amounts match what is written elsewhere.

Today the exporter builds the document map with `CustomerExtId` set from `company.getId()`. It sets `TaxPayerExtId` from `taxpayerCompany.getId()` in two places: in the per-payment-document map and in the document result. The document result only writes the taxpayer key when `taxpayerCompany` is non-null and its id is greater than zero. The `ExternalId` keys for the document and the payment documents come from our own `docId` and payment document id. Those are correct, because they really are our identifiers.

The party keys are different. They are meant to point at the contractor as the other system knows it, and that is `getContractorId()`, not the company row id. The two values usually differ, so any document whose company id and contractor id diverge gets linked to the wrong party. I will switch all four uses to `getContractorId()`. That includes the guard on the document-level taxpayer, so the check and the value written come from the same field. The alternative is to map company ids to contractor ids inside the exporter. That would duplicate what the company object already carries, so reading the field directly is the straightforward fix.

One edge case follows from the guard. A taxpayer company whose contractor id is zero or negative now has the document-level `TaxPayerExtId` omitted, even if its row id is positive. That is what I want, because sending a zero contractor reference is meaningless. The payment-document branch writes the taxpayer id without that guard, both before and after this change. The customer id is also written unconditionally. I will leave both branches structurally as they are, but they still need a look to confirm a zero contractor id can't reach them in practice.

For the prices, `priceBrutto`, `priceNetto`, `retailPriceBruttoBeforeDiscount` and the `DiscountInPrice` difference are currently brought to two decimals with `round(2)`. The new payment-text code in `PaymentTypes` uses `Money.scale(2)` for its two-decimal values. I will use `scale(2)` here too, so these amounts are formatted the same way as the rest of the saved data. This matters because the values go out through `toBigDecimal()`, and the receiving side may compare the decimal scale as well as the numeric value. `priceWithDiscountBrutto` and the net prices pass through as before. I am not changing which base each price is computed from.

I don't expect callers to need changes, since the map keys and their types (strings for ids, BigDecimal for amounts) stay the same. I should still check whether anything downstream, or any existing test fixture, assumed `CustomerExtId` equals the company row id. It probably does not, but fixtures built with equal ids would hide the difference.

A test should build a company whose `getId()` and `getContractorId()` differ and assert that `CustomerExtId` and both `TaxPayerExtId` entries carry the contractor id. It should also use a taxpayer with a positive row id but a zero contractor id and assert that the document-level `TaxPayerExtId` is absent. For items, a VAT rate and net prices that produce more than two decimals of gross should show `RetailPriceBrutto`, `CenaPrzedRabBrutto` and `DiscountInPrice` coming out with exactly two decimal places.